StoreInfoActivity has fallen out of step with code it depends on. The shared base activity's hook for the initial fragment has been renamed, and the store detail response now carries its store under a different field. The activity should build and behave as before: same about fragment, same container, same emitted store.

Today StoreInfoActivity overrides createFragment to return AboutRepository.newInstance(). It stores the R.id.pin_container view in pinContainer after super.onCreate. showStoreError pushes response.store onto the subscriber. The sibling activities (ReviewActivity, AuthActivity, StoreMenuActivity) now override loadStores as the initial-fragment hook. So @Override on createFragment probably no longer matches anything in DrawerOptionsActivity, and the about fragment would not be installed. I rename the override and keep returning AboutRepository.newInstance(), so the screen's content does not change.

Two smaller renames come with it. The container field is now passcodeContainer, and its declaration and any other uses in this class need to match. The lookup still uses R.id.pin_container, so the layout is untouched. StoreDetailResponse probably exposes the store as result now, so showStoreError emits response.result. That response class still needs a check. A test should pin down that the subject receives the response's result, and that the activity's initial fragment is the about fragment.